The way analytics events are built is moving to a receiver-style block, where properties are set by calling put directly inside the block instead of on a named parameter. The authorization use case still uses the old parameter form for its sign-in and sign-up events, so it no longer fits the updated sendEvent. It needs to follow the new style so it builds again. Event names, property keys and values must stay exactly as they are today.

Today AuthorizeUser calls analyticsCore.sendEvent in four places. The success and error handlers of the auth flow both send "sign_in_result" with sign_in_type, success and place set to "onboarding". The first-sign-in helper sends "sign_up_successful" with sign_up_type and em when the "sso_is_new" flag is set, and "sign_in_successful" with sign_in_type otherwise. Each lambda takes an explicit argument, named bundle or eventProperties, and calls put on it. The sendEvent signature is probably changing so the lambda runs with the properties object as its receiver, so naming a parameter and calling put on it no longer fits.

The fix is mechanical. I drop the parameter from each lambda and call put on the implicit receiver. I am not wrapping the new API in an adapter that keeps the old parameter form here, because the point is for call sites to read as a builder block. The related sync code is moving isSuccess from a property to a function call in the same sweep. I still need to check that every other sendEvent caller in the project is switched, or the build fails elsewhere.

Behavior must not move. The error branch still sends success as false. The success branch still computes isSuccess as any state other than AccountState.UNAUTHORIZED. The email still defaults to an empty string. I should also confirm that put resolves to the properties receiver and not to some outer scope. A test with a fake analytics core should record the event name and exact key/value pairs for a successful sign-in, an UNAUTHORIZED result, an error, and both the new-user and returning-user paths.